The home screen binding for the pin-code layout wires its adapters to the wrong sections. Setting the banner adapter updates the promo section. Setting the category adapter stores it in the banner slot. The promo adapter has no matching setter. The class also refers to view and field names that no longer match its base binding and the home fragment, and assigning variables by id does nothing. Each handler should drive only its own section, views should be reachable under the names the rest of the app uses, and generic variable assignment should work.

Today `PinCodeScreenBinding` keeps each adapter in a field and marks a dirty bit so `executeBindings` knows which section to rebind. The pairing is scrambled. `setBannerHandler` writes into `promoHandler` and raises 0x10. `setCategoryHandler` writes into `bannerHandler` and raises 0x20. A method called `setCategoryAdapter` writes into `categoryHandler`, raises 0x8 and notifies property 18. The result is that a caller setting the banner adapter sees the promo section appear, or the wrong recycler gets the adapter. There is also no `setVariable`, so anything that assigns variables by id gets nothing back.

The view references are a second problem. The constructor and `executeBindings` use names such as `productTitle`, `sliderIndicator`, `sliderPager`, `swipeRefresh` and `productRecycler`. The home fragment reaches the same views as `viewPager` and `indicator`, so the base `HomeBinding2` probably exposes `textOne` through `textFour`, `indicator`, `viewPager`, `refreshLayout` and `recyclerView`. I'll use those names throughout. That covers the tag clearing, the pulse and refresh-colour calls on the first pass (0x40), slider visibility, and the product recycler's `setAdapter`.

For the handlers I'm giving each one its own `m`-prefixed field and moving each setter's bit to the one its block in `executeBindings` checks:
- `setSliderHandler` sets 0x2, which pairs with the 0x42 check.
- `setProductHandler` sets 0x4, which pairs with 0x44.
- `setCategoryHandler` gets 0x8.
- The promo setter gets 0x10.
- `setBannerHandler` gets 0x20.

The local reads at the top of `executeBindings` then take each adapter from its own field. `setCategoryAdapter` becomes `setPromoHandler`, which notifies 9. The `@Override` on it suggests the base class declares a promo setter, though I still need to confirm its exact signature. I'm keeping the existing setter shape rather than folding everything into one generic setter. Callers like the fragment use the typed properties (for example `binding.sliderHandler = BannerPagerAdapter(...)`), and the per-field dirty bits let only the touched section rebind.

`setVariable` dispatches on ids to the typed setters:
- 3 goes to slider.
- 9 goes to promo.
- 10 goes to banner.
- 16 goes to product.
- 17 goes to category.
- 189 goes to pin code.

It returns false for any other id. Those ids must match the generated property ids. 10 and 17 already appear in the existing notify calls, and 189 is used for pin code by the sibling record-list binding, but 3, 9 and 16 still need checking against the id table. A wrong id here would silently route a variable to the wrong section, which is exactly the bug I'm fixing. Each branch casts to its setter's parameter type. The ids 9, 10 and 17 all take `ProductListAdapter`, so the casts alone would not catch a wrong id. `setVariable` needs the `Nullable` annotation import. `setPinCode` now stores into `mPinCode`, so the field declarations in this class or its base have to be renamed to match. Other callers of the removed names also need updating; the home fragment already moves to `viewPager`, and the rest still need a look.

Edge cases:
- Passing null for a handler must still mark its bit, so the section hides on the next pass; the not-null checks depend on that.
- A bit set outside its block's mask would leave a section stale.
- Setting two handlers before one pass should rebind both sections and nothing else.

For tests, I'd set each handler alone, execute pending bindings, and assert that only its container and recycler become visible and that the right recycler holds the adapter. Then I'd repeat with null and check the section hides. `setVariable` should get the same check per id, plus a false result for an unknown id. A test should also confirm that the promo and banner sections no longer swap.